The tree panel and the material views pick things by bare integer literals. In ScrollPanePATree, 0 means the project tree and 1 the analysis tree. Across the material classes, 0 means the pinion (pinhão) tab and 1 the crown (coroa) tab. A reader has to guess what each 0 or 1 stands for, and it is easy for one call site to drift out of step with another. The same identifiers should be named once, in one shared place, and every caller should use those names. Behaviour stays exactly as it is.

Right now buildTree(int type) is called with 0 and 1. It compares type == 0 to build the project tree from createProjectTreeModel and type == 1 to build the analysis tree from createAnalysisTreeModel. Any other value returns null. The only hint of meaning is the inline comments and the javadoc. The material side has the same habit: the switch statements in ScrollPaneMTTree, ToolBar and DialogPanelMaterial, and the setComponentAt, setTitleAt and upDateJTree calls in TabbedPaneMaterial, all use raw 0 and 1 for pinion and crown. I want PROJECT, ANALYSIS, PINHAO and COROA in a shared utility class under reducer.util, so every site reads the same name.

I'm choosing compile-time int constants over an enum because the values feed case labels on getSelectedIndex() and the int tab-index parameters of setComponentAt and setTitleAt. An enum would force conversions at every one of those sites. The constants must be static final primitives so they stay legal as case labels. PINHAO and COROA must be 0 and 1 to keep matching the tab order. PROJECT and ANALYSIS should keep 0 and 1 so nothing changes. The buildTree fall-through to null for unknown types stays as it is. A test should check that buildTree with each constant still yields the right model, that the analysis tree still starts collapsed while the project tree starts with its root expanded, and that the material tab titles and trees still update the correct tab.